If anything inside the local server start fails, for example applying the hot-fix loader, saving the port or address, or posting the event, every later call to start the server silently does nothing until the app restarts. The H5 pages then never get the reload broadcast. Start attempts after a failure need to be able to run again.

Today `startServer` takes a permit with `localServerLock.tryAcquire()` and returns at once if none is free. It only calls `release()` at the end of the `withContext(localServerContext)` block, after the broadcast is sent. Any exception on the way skips that release. This includes `HotReloading.applyHotFixLoader`, either `StorageRepositoryImpl.saveValue` call, `EventBusHelper.post`, the log call, or `sendBroadcast`. A cancellation during the one-second `delay` also skips it. The permit then leaks, and every later start returns early. The existing comment even says so.

I'll wrap everything after a successful `tryAcquire` in try/finally and release in the finally. The acquire stays outside the try, because a caller that didn't get the permit must not release one. Otherwise it could free the permit another caller holds, or push the count above its initial value. Catching and swallowing exceptions would also free the lock, but it would hide failures from the caller, so I'll let them propagate. The finally also covers cancellation of the coroutine, since `CancellationException` from `delay` or `withContext` goes through it.

The order of saving the values, posting the event, and sending the broadcast stays the same. I'll update the comment about the permit to match.

A test should make `applyHotFixLoader` (or a `saveValue` call) throw. It should then check that a second `startServer` gets past the lock and sends the broadcast. It should also check that a concurrent second call while the first is still running still returns without doing anything.